When a user taps like or dislike on a reply while the device is offline, no request goes to the server, but the icon still turns selected. From then on, tapping it again only shows the "You have Already Like this Reply" or "UnLike" toast. The reaction was never recorded, and the user can't retry once the connection returns. The same thing happens on the comment screens. An offline tap should leave the icon unselected, so the screen never shows a reaction the server doesn't have and the user can try again later.

Right now each like and dislike click handler in ReplyActivity checks isSelected() on the icon. If the icon isn't selected, the handler calls CommentLikeDislike and then unconditionally calls setSelected(true). The doc comment on CommentLikeDislike already admits the gap: without a network connection no request is sent, but the caller has already selected the icon. Selection serves as the guard against a double submission, so an offline tap sets that guard with nothing behind it. Every later tap then lands in the "already liked" toast branch.

The smallest fix is to make the selection follow the same condition that decides whether a request goes out. So each handler sets the icon's selected state to the result of Utils.isNetworkAvailable(ReplyActivity.this). I could move the setSelected call into CommentLikeDislike itself, or into the network result callback. But CommentLikeDislike takes only ids and the like/dislike value, not the view, so the handler that owns the icon is the natural place. Waiting for the server reply would also reopen the window for a second tap to post again, and the existing comments say that window is exactly what early selection is meant to close. There are four handlers in this activity: like and dislike for the top list (commenttopdata), and like and dislike for the main list (commentdata). All four need the same treatment. The doc comment also needs updating to say the caller leaves the icon unselected when offline. CommentAdapter and CommentViewPagerAdapter use the same pattern and get the same fix with their own context.

There is an edge case. Connectivity is checked twice, once inside CommentLikeDislike and again in the handler, so the state could flip between the two checks and the icon could end up out of step with whether a request was actually sent. That window is narrow, and I accept it. Calling setSelected(false) in the offline case is harmless, because that branch only runs when the icon is already unselected.

A test should tap like or dislike with the network unavailable and assert that the icon stays unselected and a second tap does not show the "already" toast. With the network available, the icon should become selected and a repeat tap should show the toast. Both cases should be covered for the top list and the main list.